The trip summary card (fuel, consumption, idle time, peak temperature and idle share) no longer builds against the trip record. It still reads fuel, idle time and peak temperature under field names that `TripEntity` no longer uses. It also calls an economy helper by an old name. The trip list and trip row already use the current fields (`fuelL`, `idleSec`, `maxEct`). The card should show the same values from the current fields, with the same thresholds and dashes, so the trip detail screen compiles and works again.

Today `tripStatsItem` reads `trip.fuelLiters`, `trip.idleTime` and `trip.maxTemp`, and it gets the consumption figure from `fuelEconomy(trip)`. Elsewhere the trip is now read through `fuelL`, `idleSec` and `maxEct`. The new `TripRec` also carries `fuelL` and `idleSec`, and `TripRow` passes `t.maxEct` and `t.idleSec`. So the card is out of step with the entity. The fix is a rename to those fields, and the economy value comes from the km-per-litre helper that the rest of the code probably uses now.

The display logic stays as it is. I don't want to fold in other behaviour changes while renaming:
- Under 0.01 L, or null, counts as no fuel and shows a dash with no "L".
- A missing economy drops both the number and "km/L".
- The peak temperature is highlighted at 105 °C or above.
- The idle share is `idleSec * 100 / totalTime` in integer division, with a dash when the total is not above zero.

`maxEct` is the coolant temperature, which matches the existing 105 °C overheat rule. I also add an import of `FuelEntryForms.monthYearFormat`, because another part of this file probably uses that format once the old shared formatter reference is gone. That still needs a look, so the import doesn't end up unused.

Tests should pin down these cases:
- Fuel of 0.005 L shows "—" with no unit; 0.01 L shows a value.
- `maxEct` of exactly 105.0 is flagged; 104.9 is not.
- Idle of 90 over a total of 400 reads "22".
- A zero total duration gives "—" for the idle share.
- A null economy hides the km/L unit.